The string formatting helper is imported from many different internal packages, and the factory that builds notebook child entries has a vague name that no longer matches what it returns. Both should have one clear location and name, with no change in behaviour, including evaluation limits.

Right now this writer imports StringFormatter from the internal.system package, while other classes pull a class of the same name from util, lang, runtime, common, text, platform and utils. I am pointing every caller at a single core package so there is one formatter to maintain. The notebook factory is also being renamed to NotebookChildEntryFactory, because NodeFactory2's createNode now returns a NotebookChildEntry rather than a NodeInfo. ModelBuilderFactory and DefaultWriter take the new parameter type, so the buildNotebook override here has to match or @Override stops compiling.

The override's body stays the same. It still hands the factory to super.buildNotebook and wraps the result in a NotebookTrimmer using settings.getMaxLevelCount(). Any other implementers or callers of the old NodeFactory type probably need the same update and still need a look. A test should confirm that notebooks still load and are trimmed exactly as before when these limits apply. It should also check that a child entry whose data matches no indexed file, where createNode returns null, is still handled.